The player list for Triệu phú and Caro is not usable right now. The two-line list row still expects its old settings and update objects, its old palette type, and older names for the default font and the avatar width. Meanwhile the shared UI setup and the player data arriving with event 5 have moved on, so the row no longer fits the rest of the UI. I want one incoming player record to build a row and also to refresh its subtitle later. Rows should look and behave exactly as before.

ListRow2 currently builds itself from a RowSettings object and refreshes from a separate RowUpdate. Its private constructor takes a Palette and passes palette.primary and palette.secondary to FrameFactory.create for the border. The title font comes from Config.defaultFont(), and the mirrored layout offsets the border by Avatar.width. The shared Config now exposes getFont(), Avatar exposes avatarWidth, and player rows for event 5 arrive as TrieuPhuData, which carries title, palette as an Anchor, subtitleId, columnWidth, the three flags, badge and count. So the row is out of step with everything around it.

I could keep RowSettings and RowUpdate and copy fields into them from the incoming data. That would mean two parallel shapes of the same record, and every new field would need copying twice. TrieuPhuData already has every field the public constructor forwards, plus the subtitleId that applySettings reads. So I will let both the public constructor and applySettings take it directly. The palette becomes an Anchor, and the border is built from its x and y in the slots where primary and secondary used to go. Those field names are unclear for colour values, so I will check other FrameFactory.create callers to confirm the order, since UserListItem passes x and y the same way. The font and width changes are plain renames.

Behaviour must not change. A title longer than 7 characters is still cut to 6 for shortTitle, a title of exactly 7 is kept, and a null title still throws. The border is built once and not rebuilt. applySettings still always applies the subtitle, only syncs to Session when syncEnabled is set, and swallows exceptions. Other callers that construct ListRow2 or call applySettings with the old types still need a look. Tests should cover building a row from a record (title truncation, flags, badge, count), a later update changing only the subtitle, and the mirrored border drawn at baseX minus avatarWidth.